The media jobs test sets up the playback service binding and loads a live screen feed page in its own private code. A new test of commenting on an article from its live feed card needs the same reader start, playback service binding and loaded feed page. Copying that setup again would leave two versions to keep in step. The setup should live in one shared place that both test classes use. The feed loading should also not ask for a feed a second time when the section load has already left it waiting for the page's auto-refresh.

Today LiveMediaJobsTest builds and creates a PlaybackService in a field initializer, before the @Before method runs. In start() it calls startLiveSdk, then startReader, then registers the service's binder with shadowOf(app) for the PlaybackService component. The live view models share an audio helper whose media controller binds to that service, so any test that builds them needs this binding. The private liveFeed helper creates a LiveScreenViewModel through the container's factory and waits for loadedSections. It picks the section's page data and calls fetchArticlesForSubSection, passing app. It then always calls refreshArticles as an auto-refresh and waits until mPageCacheLiveData holds articles for the feed guid.

The new commenting test in LiveCommunityJobsTest needs both pieces. The shared test helper file already holds MadeViewModels, so I am adding a livePage extension on MadeViewModels and a bindPlaybackService(app) function there. The function starts the reader, builds and creates the service, registers its binder, and returns the ServiceController so each test can destroy it. An extension on MadeViewModels, and not a plain function, keeps the view model registered with add(), so clear() still cancels its scope. Returning the controller, and not hiding teardown inside the helper, matters because the media session is registered process-wide and must be destroyed after every test. LiveCommunityJobsTest binds only in the one test that needs it, so it holds a nullable controller. LiveMediaJobsTest switches its field to a lateinit ServiceController, assigned in start() after startLiveSdk. The service is now created after startReader and not at field construction. That ordering looks more natural, but I will confirm the media tests still bind as before.

In livePage, fetchArticlesForSubSection no longer takes app, which I expect matches the view model's current signature; I will check that. The unconditional refreshArticles changes too. If the section load left the feed as an empty placeholder, fetchArticlesForSubSection does not fetch it again, and the page's auto-refresh is what loads it. So I call refreshArticles only when feedLoadingStates has no entry for the feed. When a loading state already exists, a second refresh probably means a duplicate request. The wait on mPageCacheLiveData stays the same, so a feed that never fills still makes the test hang and fail rather than pass empty.

The existing media tests should keep passing unchanged through the new liveFeed one-liner. The commenting test should pin down that a page loaded on section 1, page 0 of the courier publication yields a feed whose card picks up a new comment. Both classes must destroy the playback controller in @After.